This binding class overrides framework methods under short names like l(), v(), j(), s() and b(). It sets the root view's tag through a project-local BindingTags constant, and it reads observable fields through a bare .o field. So it is hard to read, and it does not line up with the real androidx data binding API that the class extends. The other binding classes in the project are being moved to the standard API. This one should follow, using the library's own method names, the library's dataBinding tag id and the proper ObservableField accessor, with its behaviour unchanged.

Today ExpandableCollapseBindingImpl tags its root with BindingTags.dataBinding and calls l() at the end of the constructor. It overrides j() to report dirty flags, l() to reset mDirtyFlags to 0x8L, s(localFieldId, fieldId, object) to dispatch field changes, and b() to apply values. When it needs a rebind it calls v(). Those single-letter names carry no meaning, and I can't check them against ViewDataBinding's contract. The primary and secondary values come from modelPrimary.o and modelSecondary.o, which skips the observable's accessor.

I'll map each one to what it does. j() becomes hasPendingBindings(), l() becomes invalidateAll(), v() becomes requestRebind() and b() becomes executeBindings(). s() becomes onFieldChange. The library's onFieldChange puts the object before the field id, so the parameters must be reordered to (localFieldId, Object object, fieldId). The body already passes fieldId by name, so the switch logic stays as it is. I must not swap the values by accident. The tag becomes androidx.databinding.library.R.id.dataBinding, so the BindingTags import is no longer needed. The .o reads become get(), matching how ProfileSettingsBinding now reads userData. I'm keeping the renames strictly to the names, with no change to flag values or dispatch. That keeps the work mechanical and the same across files. Adding wrappers that forward old names to new ones would only keep the confusion alive.

The other binding classes are being moved in the same way. The base class ExpandableTextBinding2 probably needs a look too, so that these overrides really resolve against ViewDataBinding's methods; otherwise @Override will fail to compile. A test should inflate the layout, set the model, and check that the primary and secondary text show the ObservableField values. It should then change a field and confirm that hasPendingBindings() turns true and the views update after the pending bindings run. It should also check that the root view's dataBinding tag returns this binding.